The generated view-binding classes do not reference view ids the standard way. ProActivityDetailMyProBinding and several sibling bindings look ids up through R.ViewIds, and at least one other uses R.id_2. Android's resource class exposes view ids under R.id, so these bindings probably do not compile against the real resource class, or they depend on something nonstandard. I want every binding to take its ids from R.id, the same way the rest of the project does. The lookups themselves, their order and their missing-view reporting should stay exactly as they are.

Today ProActivityDetailMyProBinding's bind method runs a labelled block, missingId. Inside it, each field is looked up in turn. The code assigns an id, calls rootView.findViewById(id), and breaks out of the block on the first null, so id holds the failing lookup's id for the error that follows. The sequence starts with back_btn, goes through certification_img, com_logo, my_toolbar, scroll_view, viewpager, webview and others, and ends at year_tv. Every one of those ids comes from R.ViewIds.

The problem is the nested class name. Android's aapt generates view ids into R.id, and R.ViewIds is not something I expect the resource class to have. The same mismatch shows up in PatternActivityMyPatternDetailBinding and ProItemSkeletonProDetailBinding, which also use R.ViewIds. ItemListQuatoCompanyBinding uses R.id_2. None of these is a standard resource container. Probably they either fail to resolve or point at a shim. Either way the bindings are out of line with how the project addresses resources everywhere else.

My fix is to change only the qualifier, from R.ViewIds and R.id_2 to R.id, and keep each field name after the dot as it is. I considered adding an alias class named ViewIds that forwards to R.id. That would hide the inconsistency rather than remove it, and it would add something to keep in sync with the layouts. Rewriting the lookups, for example dropping the labelled block in favour of individual checks, is also out of scope. The block and its break-on-first-null behaviour are what produce the "missing required view" message, and that behaviour should not move.

I need to be careful about the field-to-id mapping. In ItemListQuatoCompanyBinding the field line2 is looked up under line_2, so the resource name must stay line_2 even though the Java name differs. The same care applies anywhere the field name and the resource name diverge. The types on the left of each assignment stay unchanged too: CircleImageView, SlideDetailsLayout, TranslucentScrollView, Toolbar, ViewPager, WebView and so on. The comments already point out that findViewById's generic return means a type mismatch throws ClassCastException instead of counting as missing, and that stays true. Some lookups are typed as plain View, like fit, left_line, right_line and share_divider. Those can only fail by absence.

More binding classes than the ones I have open probably carry the same qualifiers. I will search the whole project for R.ViewIds and R.id_2 and convert every hit. I will also check that each referenced id actually exists in R.id for the module whose R is imported. If any binding imports R from a different package, the short name R.id has to resolve against the right one. After that, I will check whether anything still refers to ViewIds or id_2 and, if nothing does, remove whatever defined them.

For testing, the main check is that the module compiles with R.id used everywhere. Beyond that, I want a test that inflates the layout behind ProActivityDetailMyProBinding and calls bind, confirming every field comes back non-null. A second test should use a layout missing one view and confirm bind throws, with the message naming that view's resource name. This proves id still carries the right R.id value when the block exits. Similar tests for the item and skeleton bindings would cover the other converted classes.